The type-list screen's fragment uses bare magic values: the number 0 for the list's horizontal orientation and hand-typed permission strings in an array. I want these written with the framework's named constants so readers need no comment to follow them, and it matches the other fragments.

Right now `lazyInit` builds a `LinearLayoutManager` with a literal 0, and a comment explains that 0 means horizontal. The click handler asks for camera and all-files storage access by passing `new String[]{"android.permission.CAMERA", "android.permission.MANAGE_EXTERNAL_STORAGE"}`. Both work, but a typo in a raw permission string would compile and fail at runtime. The comment is only there because the number means nothing on its own. I'll use `RecyclerView.HORIZONTAL`, drop the comment, and import `android.Manifest` so I can pass `Manifest.permission.CAMERA` and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`.

The request method probably takes varargs, since the Tab4 fragment already passes a single bare string. So I can pass the two constants directly and drop the array wrapper. I'll confirm that signature before relying on it. The constants resolve to the same values as the literals. Orientation, permission order and the granted callback that starts the launcher should all behave exactly as before. Tab2 and Tab4 get the same treatment. A quick check should confirm the list still scrolls horizontally and that both permissions are still requested, in the same order.